When a user denies photo access, goes to the app's settings page to grant it, and then returns, the grid stays empty until something else triggers a load. Coming back to the activity after granting access should load the library straight away, and a test should cover this path.

Right now MainActivity.onStart only reloads when access is granted and lib.items is non-empty. After a first-run denial nothing has been loaded, so the list is empty, and returning from the app details settings screen never reloads. The user is left looking at an empty grid even though access now exists. The fix is to key the reload on not already loading, that is granted() && !lib.loading. The busy branch stays as it is. Checking loading and not emptiness also keeps a second reload from stacking on top of one already running.

In GridTest, the existing flow already asserts that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, and then calls grant(). After grant() I'll drive the controller through pause, stop, restart and resume to mimic coming back from settings. Then I wait until lib().loading is false and assert that countText reads "1개". That pins down that the return itself loaded the grid, before the later onRequestPermissionsResult call in the test runs.